The video maker screen and the related preview and share screens drive the video player through short, unclear identifiers: a player type named w0, methods such as G, T, d, e and N, and magic integers. Listeners are also attached by reaching into an internal field of the player. The code is hard to read, hard to review and fragile whenever the player library changes. Playback should use the library's public, documented API, with readable names and constants. Behaviour must stay the same: autoplay, looping, the buffering spinner, play/pause toggling and releasing the player.

Right now `setupPlayer` builds the player with `u.Z(this, new c.e.b.b.j1.c_2(new c.e.b.b.j1.a_2.d_2(new o())))`. It prepares a media source built from `p`, `q`, `c0.E(this, "MyVideoMakerApplication")` and `f_2`. Then it calls `G(true)`, `T(2)` and `playerView.i()`. To attach the listener it calls `player.n()` and pushes a `s.a_2` wrapper into `player.c_4.h` with `addIfAbsent`. That is, it writes straight into the player's internal listener list. The play/pause toggle checks `N()`. `pausePlayback` and `resumePlayback` call `G(false/true)` followed by `E()`, and `onStop` and `onNewIntent` call `e()`. None of these names says what it does, so every reader has to work out the meaning again.

I'll map each call to its plain public equivalent. `G` sets play-when-ready, `N` reads it back, `d` prepares a source, `e` releases, and `T(2)` sets the repeat mode. The value 2 is the library's repeat-all constant, so I'll write `Player.REPEAT_MODE_ALL` and not the literal. `playerView.i()` becomes `hideController()`. The construction becomes a factory call with a default track selector, an adaptive selection factory and a bandwidth meter. This keeps the same three-layer shape. The media source becomes an extractor source with a default data source factory, the same user-agent string and a default extractors factory.

The trailing `E()` in pause and resume maps to `getPlaybackState()`, and its result is discarded. I'll keep that call as it is, not drop it, so this work stays a naming change only. Whether the call is needed at all is a separate question.

For the listener, I'll stop touching `c_4.h` and register through `addListener`. That is the supported path, and it does not depend on the player's internal layout. The anonymous listener becomes a `Player.EventListener`. The only callback with real behaviour is the state-change one. It shows `loadingBar` when the state equals 2 and otherwise sets it INVISIBLE. I'll compare against `Player.STATE_BUFFERING` so the intent is obvious. The old class also had a few callbacks that forwarded to `p0` helpers, and some of them, like the extra two-argument timeline variant, have no counterpart in the named interface. All the other callbacks become empty overrides, as most of them already were.

The same cleanup is needed in the other screens that share this pattern. The template preview activity implements the listener directly and has a dozen `p0`-forwarding overrides that can go. The preview/share activity builds its player the same way and also writes into `c_4.h`. The shared preview event listener class needs its callbacks renamed, and its doc comment about "f" needs updating. The build setup probably needs a look, to confirm that the player dependency exposes the factory and extractor-source classes I'm targeting. I'll leave `exportProgressView.c(0, false)` and other unrelated calls alone, because they belong to a different component.

For checking, the important points are the ones that hide behind magic numbers. A test should confirm that after setup the player autoplays and the repeat mode is repeat-all. It should confirm that the loading bar is visible only while buffering and invisible in the other states. It should confirm that tapping the play control flips play-when-ready in both directions and updates the icon and preview text, and that the listener is registered once. It should also confirm that `onStop` and `onNewIntent` still release the player. The preview/share and template preview screens need the same autoplay, loop and spinner checks.